The shared helper class `b.v.v` has single-letter method names, including several overloads all called `a`. Call sites such as `v.a(v.e(link), activity)` can't be read without opening the class. Give the class and its methods descriptive names so callers and tests say what they check.

The helper `v` in package `b.v` holds five static utilities. There is a null check, `a(Object, Object)`, which throws a NullPointerException with the message. `a(String, Context)` reports whether a package is installed, and `a(Context)` checks the WRITE_EXTERNAL_STORAGE permission. `e(String)` pulls the package from the "id=" parameter of a store link, returning empty when there is none. `b()` reads the last RAM clean time from AppPreferences. Because three methods share the name `a`, overload resolution is the only thing telling them apart. That is why BaseFragment and HomeFragment cast to `(Object)` to reach the null check, and why comments in the listeners spell out `v.a(v.e(link))`.

I will move the class to `app.util` as `AppUtils`. I'm renaming rather than wrapping, so there is one name per behavior. The methods become `checkNotNull`, `isPackageInstalled`, `packageFromLink`, `hasStoragePermission` and `getLastRamCleanTime`. With distinct names, the casts go away and the comments can describe intent. Every importer of `b.v.v` needs updating: the listeners, BaseFragment, HomeFragment, and the tests that use `LAST_RAM_CLEAN` and `e`. Other callers probably exist and still need a search. The bodies stay the same. The existing test should keep pinning the link cases: "p.one" with and without "&hl=en", and an empty string for a link with no id.